The daddy screen's flow collectors still use the old result package's Resource and its Loading/Success/Empty statuses. Other screens are moving to one shared Resource with a single set of load statuses. The treasure-box limit collector should use that shared type, so the app has one resource model and the box keeps showing the remaining count.

Today LimitCollector is a FlowCollector of the untyped result.Resource and switches on Loading, Success and Empty. On Success it reads data as LimitCounter?, treats a missing limit or current as 0, runs DaddyHelper.sub on the two values, and calls updateTreasureBox with the result and true. On Empty it calls updateTreasureBox with 0 and true. The shared status set has only SUCCESS, ERROR and LOADING, with no Empty. So I map the Empty branch to ERROR and keep the Success arithmetic and the LimitCounter? cast as they are. The shared Resource is generic, so the collector becomes a FlowCollector of Resource<*>.

ERROR probably covers more failures than Empty did, which means any error now resets the box to 0. I still need to check that the producer reports an empty result as ERROR. CountCollector and PetInfoCollector need the same migration, and the flows feeding them must emit the new type. A test should check four cases. SUCCESS with a counter shows limit minus current with true. SUCCESS with null data shows 0. ERROR shows 0. LOADING changes nothing.